The RecyclerView adapters name their callback parameters with a bare `i`, both the position passed to `onBindViewHolder` and the view type passed to `onCreateViewHolder`. In the image picker adapter this is easy to misread, because `i` is indexed into `imageList` several times across the selected and unselected branches. The parameters should say what they are, so the bind logic is easier to review and less error-prone to touch. Behaviour must not change.

In this adapter, `onBindViewHolder` takes `int i` and uses it to index `imageList`. It checks whether `getSelectedPath()` is null. If it is, it loads `getImagePath()` through Glide and shows `ivPlus`. Otherwise it loads the selected path and hides the plus icon. `onCreateViewHolder` also names its second argument `i`, even though RecyclerView passes a view type there, not a position. The two parameters share a name but mean different things, so someone reading the bind code could take the creation-time argument for an index. I am renaming them to `position` and `viewType`, the names the framework itself documents for these parameters. Nothing else about the logic changes.

I am doing this as a pure rename and not as a move to `getAdapterPosition()` inside bind. That would change behaviour, and the click listener's handling of position deserves its own review. It probably needs a look anyway, since the category adapter deliberately reads the position at click time. In `onCreateViewHolder` the renamed `viewType` is never used, so the inflation of `item_image_list_layout` stays the same. The other adapters (search, category, my-created, video list) get the same rename so they stay consistent. I need to catch every use of `i` inside each method body, and Java will fail to compile if any are missed. There is no behaviour to test. A quick check that images and the plus icon still bind correctly on a recycled list is enough.